The per-slot save data in GameStats uses names that say nothing or the wrong thing about what they hold. `costScale` is the hero's health upgrade and `damageBoost` is mana. `rangeBoost` and `speedBoost` are the bow damage and bow rate upgrades. `price` is gold and `maxCount` is gems, and the locked-upgrade flags are just `targetA` to `targetI`. Anyone touching the upgrade menu, level setup or hub tests has to keep a mental translation table, which is how mistakes creep in. The fields should be named after the game concepts they store. Behaviour, defaults and saved data must stay exactly as they are.

GameStats keeps one three-element int array per stat, one entry per save slot. resetSlot writes each slot's defaults back by hand, and a comment asks that the two places change together. The names are generic or wrong. The level-setup code builds starting health from `costScale` and starting mana from `damageBoost`. The comment just above that code already talks about healthBoost and manaBoost, so code and comment disagree today. The upgrade menu prices the bow damage upgrade off `rangeBoost` and the bow rate upgrade off `speedBoost`. The hub test for fire tier two pokes `targetC`, `maxCount` and `bonusLevel`, which only make sense once you know they mean the fire tier-two unlock, gems and fire tier. The -1 comment calls these "unset targets", but the code treats -1 as a locked upgrade.

I want a pure rename. The mapping comes from how each array is used. `count` becomes slotUsed, `rate` becomes level, `price` gold and `maxCount` gems. `bonusRate` becomes bowStyle and `bonusLevel` fireTier. `spent` and `refund` become iceTier and lightTier. `costScale` and `damageBoost` become healthBoost and manaBoost. `rangeBoost` and `speedBoost` become bowDamageBoost and bowRateBoost. `fireRateBoost`, `extraLives` and `extraGold` become fireBoost, iceBoost and lightBoost. `targetA` and `targetB` become knockbackBoost and critBoost. C–E become the tier-2 extras and G–I the tier-3 extras, each for fire, ice and light. The comment on the -1 block should say it marks a locked upgrade. I leave `bonusAmount` and `targetF` alone because I can't yet say confidently what they mean. A wrong name would be worse than a vague one.

I could add accessor methods or wrap each slot in an object, but that changes every call site's shape and the save format. The goal here is readability with zero behavioural risk. So every array keeps its position in the declaration order and its initial values, and resetSlot writes the same defaults in the same order. Only the identifiers change.

The main risk is persistence. The save store might write these arrays in a fixed order or look them up by field name. I still need to check how it serialises them. If it goes by position, keeping the declaration order is enough. If anything uses names, such as reflection or string keys, I would have to keep the old keys or migrate them. Either way, existing saves must load into the same meaning.

Every reader and writer has to follow. That includes the upgrade menu's cost and range formulas, the level screen's level index, tower style, health, mana, offset and monster flags, and the hub tests. There are probably more users among the other screens and the save store, so I'll let the compiler find every stale reference. The Java compiler catches missed field names, but it won't catch two arrays mapped the wrong way round. I'll check each use against its cost formula or comment, for example health at 100 plus 10 per level and mana at 100 plus 20.

The existing hub tests are the right guard once renamed. Buying the gold upgrade should raise healthBoost to 2, take gold from 800 to 100 and survive a save and reload. Buying fire tier two should set fireTier2Extra to 1, spend all 10 gems and bump fireTier to 2. The ice test should check iceTier and the related ice flags the same way. A further check should call resetSlot after changing every array and confirm each one returns to its declared default. That pins the rule in the comment that the two lists stay in step.